In the historic list, rows sometimes show the wrong state after scrolling. A row can appear already expanded with its arrow turned, or lose its price title and price list even though it has prices. Every row should show its own correct state, whatever row it reused.

This is a RecyclerView adapter, so holders are reused. When a row is bound, temp_llservice is set to holder.llservice and a click listener is attached. The listener probably toggles llservice and rotates icdown. Nothing in bind resets that, so an expanded row that gets recycled brings its open panel and turned arrow into an unrelated position. Price rows have a similar problem. When pricelist is non-empty, bind sets the title text and fills the list, but it never makes tvtitle or rvsprice visible. A holder that was hidden earlier for an empty price list, probably somewhere else in the adapter, stays hidden. The favourite-detail adapter has the same hole in its else branch and needs the same fix.

The usual rule is that every bind sets each view property it toggles, in both directions. So I collapse llservice and reset the arrow's rotation before attaching the listener. I also show tvtitle and rvsprice inside the non-empty branch. I could track expanded state per position instead, but expansion doesn't need to survive scrolling. A test should expand a row, scroll so its holder gets reused, and check that the row is collapsed with its arrow reset. It should also mix empty and non-empty price lists and check that the titles come back.